Tapping the secondary share button on the quick capture screen ("send to people") does the wrong thing when there are no recipients to confirm: it discards the capture instead of letting the user choose people to send it to. It should open the recipient picker, so the user can pick people and the camera can then share to them. Also, before the first share no media exists yet, and the recipient check should cope with that and not rely on the capture session's audience.

Today RecipientPickerClickListener asks fragment.recipientChecker.getRecipientsToConfirm for recipients, passing the selected users, the current media from mediaHolder, and mediaHolder.captureSession.audience. If that list is not empty, it shows the confirmation with a DiscardClickListener. If the list is empty, it builds a DiscardEvent and queues it to the state machine through BackgroundExecutor as a QueuedEvent. So a plain tap with nothing to confirm throws the capture away, which does not fit a button meant for sending to people.

In the empty case I want CameraSession.openStoryShareOptions(fragment) to open the recipient picker, still going through the state machine. That lets me drop the StateMachine, QueuedEvent, BackgroundExecutor, CaptureAction and DiscardEvent imports here. I would rather reuse a CameraSession entry point than build a new queued event in this listener, because the picker result has to come back to the session anyway. The picker returns through the fragment's onActivityResult, matching CameraSession.REQUEST_RECIPIENT_PICKER and calling cameraSession.onRecipientsPicked. Those pieces, and openStoryShareOptions itself, still need checking in CameraSession.

For the audience I take it from the current PendingMedia rather than from captureSession. Before the first share, getCurrentMedia probably returns null, so I pass null for both the media and the audience. I need to confirm that getRecipientsToConfirm copes with null arguments and returns an empty list, not null. The confirmation branch and the return of true stay as they are. Tests should cover three cases: an empty list opens the picker and queues no discard, a non-empty list still shows the confirmation, and null media passes a null audience without crashing.